The chat page cannot yet share a set of chosen messages. While messages are selected there is no bar offering to cancel the selection, create a link, or create an image. When a share image finishes capturing, nothing shows the finished picture or lets the user save or share it. The off-screen capture also still expects the old preview type, which no longer matches what the share section takes. The page should show the share bar during a selection and a sheet with the ready picture, with save and share, that can be closed.

Right now `SharePreview` only captures. When the sheet state's `preview` is non-null, it calls `ShareSheetUi.shareLinkSection` directly with the preview and the three callbacks. Otherwise it opens an empty group. `shareLinkSection` now takes a `ShareState` instead of the old `SharePreviewState`, and it treats `ListState` as the capturing case. The direct call no longer fits that signature. Also, nothing in this file draws the bar that acts on a message selection, or the picture once capture ends.

For the capture, I go through `ContentLambda`, the caller that wraps `shareLinkSection`. I pass it `state.preview` and the callbacks. I invoke it with `.s(composer, 0)` rather than calling `shareLinkSection` myself, so the capture is set up the way that caller expects. The callbacks come in as `Function1`/`Function2` and get cast to `lt.k` and `lt.n_2`. That only holds if the callers really pass those types, so each call site still needs a check. Keeping the null guard on `state` and `state.preview` means nothing is drawn without a share image.

The new piece is a `ShareBar` composable taking the `ShareSheetViewModel`. It observes `model.session.selectionState` and `model.session.shareSheet`. Apart from cancel and close, the actions go through a single `onAction` lambda that forwards to `model.onAction`. When the selection is an `ActiveSelection`, it lays out a cancel action text bound to `NavigationAction(model, 8)` beside `BottomBarContent`, which carries create link and create image. When the sheet's preview is a `LoadedState`, it shows `ActionLambda`: the picture with save and share, closed through `NavigationAction(model, 7)`. Both the bar and the sheet can show at once, so each gets its own `Z`/`p` group pair, and every branch, including the empty one, is balanced. The function ends with `u1End` so it can restart with `changed | 1`, the same pattern `SharePreview` already uses.

Some edge cases need care. `ShareBar` dereferences `sheet.preview` with no null check on `sheet`, unlike `SharePreview`. That is fine only if the session's share-sheet flow always holds a state, which is worth confirming. When there is no selection, or the selection is not an `ActiveSelection`, no bar appears. An `IdleState` or `ListState` preview shows no sheet. `ListState` is instead picked up by the capture, so a picture only appears after `onSharePreviewCaptured` moves the state to `LoadedState`.

Other code has to move with this. The view model handles the toggle, link, image and generate-link actions. `LiveChatSession.onSharePreviewCaptured` builds the `LoadedState` with a `TimedFileConfig`. `shareLinkSection`, `ShareItemCard` and `ShareErrorMessage` have to switch to the new state types. Tests should pin down four things:
- the bar appears only under an `ActiveSelection`, and cancel dispatches action 8;
- the picture sheet appears only for `LoadedState`, and closing dispatches action 7;
- a `ListState` preview is captured and becomes `LoadedState` only while it is still the current preview;
- `SharePreview` draws nothing when the state or its preview is null.